When a song on the timeline has a voice effect applied (for example "robot") and is copied from the audio menu, the copy should keep that effect. The copy needs a sound-effect material of its own carrying the same voice, not one shared with the original. Otherwise later edits to one clip's effect would leak into the other, or the copy would play without its effect.

Only a test is being added here. It pins down how copying an audio segment through CopyAudio treats its sound effect. I don't take for granted what CopyAudio currently does with the audio-effect material. It might share the original's material id, or it might drop the effect entirely. The test has to rule out both. The expected behaviour mirrors the audio menu's copy: the new segment gets a separate MaterialAudioEffect with the same name.

In the test I start a project, add a song with AddAudio and apply "robot" with ChangeAudioEffect. Then I run CopyAudio and find the copy in the project's audio segments by excluding the original's id. SegmentServiceImpl.getAudioEffectMaterialId on each segment gives the two effect material ids. Those ids must differ, and the copy's material, looked up through draftService, must still be named "robot". Checking the id alone would pass a copy with a fresh but empty effect, so both asserts are needed. If the test fails, the copy path in CopyAudio probably needs to clone the effect material rather than reuse or omit it, and that still needs a look.